The generated binding class that the booster shop dialog and the PK dialogs share has had its view fields renamed. The booster shop row and the bundle row still refer to the old field names, so this dialog no longer builds against the current binding class. The shop needs to keep working as it does today. Each row shows the booster image, the localized description, the price button with its purchase listener and the owned count. The bundle row hides one group and shows its extra image. The doc comments should match the current names.

BoosterLine.initUI builds an EventParams and binds it to the row. It then reaches into that binding by field name. netInfo gets the image drawable, sessionInfo gets the localized description, and uploadState is the ActionButton whose label shows the price and which receives the BoosterClickListener. refreshCount writes the owned count into versionInfo. BoosterAllLine hides loadStats and shows vstHolder. Those names have been replaced in the binding class. The PK dialogs, the matching tasks and BoosterClickListener are moving to the new ones, so my references here are the last ones left in this dialog.

The mapping follows from the other callers. netInfo becomes signalsParams, sessionInfo becomes deviceInfo, uploadState becomes clock, versionInfo becomes appInfo, loadStats becomes currentTimeProvider and vstHolder becomes extraSignals. I keep every cast and every call the same and change only the field being read. None of the new names say much about what the widget is, and the old ones didn't either. I could wrap them in helper accessors with clearer names, but that would make this dialog differ from the other users of EventParams. A pure rename keeps the shop's behaviour unchanged and easy to review. The class Javadocs name these fields too, so I update the BoosterLine and BoosterAllLine comments to match and keep them from going stale.

The rename must line up with BoosterClickListener, which now reads the coin target from line.ui.clock. The price button and the fly-to target then stay the same actor. I still want a search for any other reader of the old EventParams names in the project. A compile is the main check. Beyond that, a quick look at the shop should confirm that each row shows image, description, price and count in the right widgets, that buying a booster updates the count, and that the bundle row still hides its group and shows its image.